Several names in the bookmark list screen and its view model say the opposite of what the code does. The Move action calls a method named as if it creates a new folder. The import count is read through a "deleted count" getter. The export result arrives through a getter called "errors". The two drag methods have their meanings swapped. Lambda and flag names such as view1, item1, isEndItem and showLabel say nothing useful. This makes the code easy to misread and easy to break when someone edits it. I want names that match what each method does, with behaviour left exactly as it is.

In the fragment, choosing R.id.menu_move calls showNewFolderDialog. That method registers a fragment result listener for FolderDialog.REQUEST_KEY and opens FolderDialog in move mode. The result goes to onMoveResult, whose Javadoc also names the old method. No folder gets created anywhere on that path. In the view model, getDeletedCount returns importCount, and its own doc comment says it is the number of bookmarks an HTML import added. The fragment feeds that into showDeletedCount, which toasts R.string.bookmarks_imported. getErrors returns exportResult, which goes to showExportMessage. Every one of these names points somewhere else.

The drag pair is the worst. saveMove only does rows().add(to, rows().remove(from)), an in-memory step made on each onMoved callback. moveItem is the one that builds the id list from rows(), checking from < folderCount, and stores the order on drop. A reader would assume the opposite. I could just swap the two names, but "moveItem" for a method that persists would still be vague. I'll use moveRow for the per-step change and saveOrder for the drop. I'll also rename showNewFolderDialog to showMoveDialog and showDeletedCount to showImportCount, including its parameter. getDeletedCount becomes getImportCount and getErrors becomes getExportResult. Adding comments instead wouldn't help much, because the misleading names are what every caller reads.

The smaller fixes follow one rule. DialogBuilder positive-button lambdas take a view and a DialogBuilder.DialogResult, so I'll name them dialogView and result. The confirm* methods, which currently name that parameter listener, item or anchor, become view and result. Item-click lambdas get itemView instead of view1. I can't use plain view there, because showFolderContextMenu and the bookmark menu already have a view parameter in scope, and reusing it would not compile. In onSelectionChanged, isEndItem really means every selectable item is selected, so it becomes allSelected. In OfflineCacheFragment, updateActionBar(showLabel) actually toggles selection mode, so it becomes selecting. Its selectionBinder and listener parameters become result, to match.

The comments have to move with the names. The showProgress comment says showDeletedCount calls hideProgress, and that now becomes showImportCount. The onMoveResult Javadoc needs showMoveDialog. The string resources and toast texts stay the same.

Most of these methods are public, so other callers probably exist. showMoveDialog is public final, and showImportCount and the view model getters and drag methods are public. I still need to search the project for showNewFolderDialog, getDeletedCount, getErrors, saveMove, moveItem and updateActionBar, and update every call site. It is easy to leave a stale caller that no longer compiles. A leftover moveItem call is the clearest case: the method would no longer exist, so it would fail to compile rather than run the wrong code. The callbacks that go through getViewModel(BookmarkListFragment.this) need the same care.

Nothing here should change behaviour, so tests should confirm it hasn't. The Move action should still open FolderDialog and deliver its result to onMoveResult. An import should still produce the imported-count toast, or the "no bookmarks imported" toast when the count is zero, and close the progress dialog. An export should still reach showExportMessage. Dragging should still update rows on each step and save the shown order only on drop. The select-all title should still switch to "select none" exactly when every selectable row is selected, with the parent row excluded inside a non-root folder outside search.